Channel logos in a recycled list sometimes stay missing. Once a channel without a logo URL hides a view holder's logo, that holder never shows a logo again, even when it is later bound to a channel that has one. The normal and grayscale logos should reappear whenever a URL is present.

When `imageUrl` is non-empty, the bind in `ChannelItem` loads the logo with Glide into `viewHolder.image` and `viewHolder.imageGrayscale`, sets the content description to `channelName`, and flags it loaded. The else branch sets the view to `View.GONE`. Nothing ever sets the view back to visible. Holders are reused, so a holder that once showed a logo-less channel keeps its logo gone for every later channel, and the existing comment already says as much. My fix is to set each view to `View.VISIBLE` in the URL branch, beside the Glide load, for both views.

Resetting visibility in an unbind or recycle hook would also work. Setting it explicitly in both branches keeps the bind self-contained, though, and each bind then decides visibility on its own. I also need to update the comment so it stops describing the old behaviour. A test should bind a holder with an empty URL and then with a URL, and check that both views end up `VISIBLE`. It should also check the reverse order leaves them `GONE`.